The settings screen offers no way to back up my data. I want a backup section in settings that lets me set a backup password and export my data, encrypted with that password, to a file I pick. Without it, nothing protects my data if I lose my device.

Today the settings screen renders the language choices, the tablet layout options, the due-soon and late reminder toggles, and then the reset button. Nothing in it touches backups. The container already seems to provide a BackupManager and SecurePreferences, so the part that is missing is the UI. I'll put that UI in its own component and render it with one call, placed after the notifyLate toggle and before the reset button. Keeping it out of this screen stops the password dialog state and the export logic from crowding the code here. I'll also update the header comment so it lists the new section.

There are some edge cases. If no password is stored, export should open the password dialog and not write anything. An empty password should not be saved. Import stays a no-op for now. A test should check three things. First, export with no password only opens the dialog. Second, export with a password writes the encrypted file to the picked location. Third, the reset button still renders after the backup section.